Event bus calls across the app use bare integers such as 2, 8, 1 and 1005 for event types. A reader cannot tell what each number means, and a mistyped number goes unnoticed. The wanted outcome is that every sender and subscriber names its event type through the shared event-bus definitions, so producers and consumers visibly agree on the same values.

In SaveTask, after a successful copy, the UI-thread block sends a media scanner broadcast for the output file and then posts a BaseEvent with the raw type 2. Other senders post 8 and 1005, and LazyLoadFragment compares getType() against 1. Every call site repeats these magic numbers, and nothing ties the value posted in SaveTask to the subscribers that react to type 2. I want each site to reference a named constant from the common eventbus package, next to BaseEvent and EventBusUtils. A local constant in each class would keep the numbers scattered, so a single shared holder is better.

The constant for 2 must still resolve to the same integer. Otherwise existing subscribers comparing with == stop matching. SaveTask needs only the import and the swapped argument, and the event still goes out on the same branch in the same order. I still need to check any other subscribers that compare types numerically. A test should check that a successful save still delivers an event whose type equals the old value 2.